The music cover container and several nearby music-store screens use names that hide what values mean. There are parameters and locals with a stray "2" suffix (coverUrl2, musicType2, slideAnimator2, rotationAnimator2), listener arguments called i, l and view1, and values whose names mislead, such as a record duration called fromPage and a tab id called seconds. Anyone reading or changing the play-state, cover-loading or disk-animation logic has to work out what each name means. Names should say what they hold, and runtime behaviour must stay exactly the same.

Right now updateMusicState in MusicConverContainerLayout takes coverUrl2, musicType2 and a PlayState. If the view is inflated, it cancels the running animators, hides the disk, and picks a look. For musicType 2 in PLAY it shows the indeterminate-off loading spinner in place of the play button. Otherwise it falls into the remaining branches. Then it handles the cover. An empty URL sets the default video_shoot_music_cover_big drawable and clears the cached coverUrl field. A URL that differs from the cached one is stored and loaded through IImageService. startDiskAnimation builds a ValueAnimator that slides the disk from -childLeftOffset to 0 over 580 ms. When that ends, an infinite linear rotation runs every 1980 ms, and both animators are stored in the slideAnimator and rotationAnimator fields.

Nothing here is functionally broken. The problem is readability. The "2" suffixes look like names picked only to dodge a clash with the fields coverUrl, slideAnimator and rotationAnimator. They suggest a second copy of something when there is only one. The same kind of noise shows up elsewhere. LocalMusicFragment has a loop variable i and item-click parameters i, l and view1. UploadedMusicFragment has fromPage, which actually holds recordDuration. MusicStoreActivity.onMusicActionDone names its last argument seconds, yet it is passed to reportTabMusicOrdered as the tab id. That last one is misleading and could easily lead someone to report the wrong thing.

I will rename only and leave the logic as it is. For the parameters of updateMusicState I will use coverUrl and musicType, even though coverUrl then shadows the field. The method already writes this.coverUrl everywhere it means the field. So the bare name means the argument, and the this-qualified name means the cache, and that reads naturally. For the animators I will not reuse the field names. I will use slide and rotation. This keeps the local separate from this.slideAnimator and from MusicConverContainerLayout.this.rotationAnimator inside the anonymous listener, and avoids new shadowing in the inner class. Adding a prefix or suffix convention would just swap one odd name for another.

The shadowing is the one edge case that needs care. Each read and write of the cached URL must keep its this. qualifier. The comparison !coverUrl.equals(this.coverUrl) must compare the argument against the field, and the assignment must be this.coverUrl = coverUrl. If I drop a qualifier, the cache check would compare the argument with itself and the image would never reload. In onAnimationEnd, the store into the field stays qualified with MusicConverContainerLayout.this, though with the local named rotation an unqualified rotationAnimator would still resolve to the same field, so cancelAnimations keeps its handle on the spinning disk either way.

The other files get the same treatment. In LocalMusicFragment I rename the loop variable to info, use the standard parent, view, position, id names in onItemClick and onItemLongClick, and call getItem(position). The static bridge confirmDeleteItem takes fragment instead of f. In UploadedMusicFragment, recordDuration replaces fromPage in the condition and in the clipMusic call. In MusicStoreActivity, onMusicActionDone gets tabId, and String.valueOf(tabId) is what gets reported. Because parameter names are not part of a Java signature, overriders and callers of the interface method do not break. Implementations of that interface in files I am not touching probably still say seconds, and they are worth a look for consistency.

Since nothing should change in behaviour, tests should lock in current outputs rather than new ones. For updateMusicState: an empty URL sets the default drawable and nulls the cache. A repeated identical URL does not call universalLoadUrl again, while a new URL does. A musicType 2 track in PLAY hides playView and shows loadingView. Calls before inflation do nothing. For startDiskAnimation: slideAnimator is set with a 580 ms duration, and after the slide ends rotationAnimator is an infinite rotation with a 1980 ms duration.